The list adapters, including the year-result one, extend a base adapter and view holder whose names are unclear single letters (f, h), and they call single-letter methods (a, d) on them. Nobody can tell what these calls do without digging, which makes the adapters hard to read and risky to change. I want this adapter, and its sibling adapters, written against the adapter library's ordinary, readable API. Each list should still look and behave exactly as it does now: the same sections hidden or shown, the same titles, and the same description text with its line breaks.

Today YearResultAdapter extends f<YearReslutEntity,h> and overrides a(h helper, YearReslutEntity item). Inside that method, helper.d(id) returns a view: ll_top, redline and tv_title. helper.a(id, text) sets the text on tv_topTag and tv_detail. From how they are used, f is the quick-adapter base class, h is its view holder, a is the bind callback, d is getView and the two-argument a is setText. So I'm swapping in the named BaseQuickAdapter, BaseViewHolder, convert, getView and setText. The method bodies and their logic stay as they are.

I'm doing this as a direct rename, not by adding an alias layer or subclasses that keep the short names. A wrapper would leave two vocabularies in the codebase and still hide what is going on. The same rename is needed across the other adapters: DrawDetailAdapter, LightingAdapter, SecondGroupAdapter, VowAdapter and probably more. I'll change them together so no adapter is left on the old types. A few of those files also touch the context field through y, which becomes mContext, and call c(id) and a(listener), which become addOnClickListener and setOnItemClickListener. This file uses none of those, so here it is only the base types, the bind override and the two helper calls. The @Override on convert matters. If the signature doesn't match the base method, the build fails instead of binding silently never running.

Behaviour should not change. ll_top is hidden when getTotal_title() is empty. tv_title is shown or hidden depending on whether getTitle() is empty, and in mode 0 only at layout position 0. The description still has its literal "\n" sequences replaced with real newlines. A check should render both modes and confirm the first-row title handling in mode 0, the hidden top section for empty totals, and the multi-line description.